The item-click and click callbacks across the medical-notify, knowledge, index and stat lists use meaningless parameter names like arg0 through arg3. This makes the handlers hard to read and easy to misuse. Give them descriptive names without changing any behavior.

In MedicalNotifyItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It logs the last three and reads the clicked row's tag from arg1. Nothing in the names tells a reader that arg1 is the row view, arg2 the position and arg3 the row id. That matters because the cast logic right after depends on pulling the tag from the correct argument. I rename them to parent, view, position and id, matching the meanings of AdapterView.OnItemClickListener. Every use inside the method changes with them. The log message keeps its literal "arg1=", "arg2=" and "arg3=" labels, so the log output stays exactly the same.

The same rename applies to the sibling listeners: knowledge article and class, index category and popup, and stat. It also applies to getItem in MedicalNotifyListAdapter and onClick in ValidToggleClickListener, so the naming is consistent. Java does not care about parameter names when overriding, so no callers are affected. The tag checks and casts stay as they are. No new test is needed. The existing click-handling tests should still pass.